When someone pays by card on the AffiPay payment page, the app never records the provider's answer. The page's script passes the result to the app, but nothing receives it. Both approvals and declines should be recorded, and the checkout should then continue as it does for other outcomes: showing the purchase, or going home after a decline.

The activity already carries callbacks for BitacoraAffiPaySuccessService and BitacoraAffiPayFailService, and those callbacks continue the flow. What it does not have is a method the page's tellTheBack script can call. I am adding a JavascriptInterface method, getPostResponse, that takes the JSON string. If the JSON has a non-null "authorization", I parse it with the app's Gson settings into AffiPaySuccess and start the success service. Otherwise I parse it into AffiPayFail and start the fail service. An explicit null authorization has to count as a failure, not just a missing key. Malformed JSON will throw; I'm leaving that alone for now. I probably also need to check that the web view registers this object under the name the script expects.

For tests, the checkout helper gets a way to read a button's data-respuesta from the page and pass it to getPostResponse. With that, one test can check that an approved payment shows the purchase with its folio, amount and address. A second can check that a declined card goes to HomeActivity after ActualizarConfirmacionContadoService runs. The existing MercadoPago link test stays, but on its own case.